The MQTT bean classes, including the lock password reply, mark their JSON field names with an annotation, `z4.b_2`, whose origin and meaning are unclear. Fields such as `passwd`, `unlock_mode`, `permiss` and `report_time` should be mapped with Gson's standard annotation. That way plain Gson reliably serializes and parses these payloads, and readers can see at a glance how each JSON key binds to its field.

Today `GalriRixPasswordRecv` and its nested `Pwd` class import `z4.b_2` and put `@b_2("...")` on each field whose JSON key differs from the Java name. The mappings are `passwd` to `password`, `unlock_mode` to `mode`, `permiss` to `permission`, `start_time`, `end_time`, `is_disable`, `id` to `deviceId`, `report_time` and `zone_id`. It is unclear whether Gson treats that annotation as a name mapping. If it does not, these fields probably come back null or false. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

A global naming policy such as lower-case-with-underscores looks tempting, but it cannot produce `passwd`, `permiss` or `id` from `password`, `permission` and `deviceId`. Per-field annotations are still needed. Unannotated fields such as `config` keep their default names. `mode` stays a String, unlike the int in the publish classes.

The same pattern runs through many other beans, for example `GalriRixSyncRecord`, `DeviceBindRecv`, `GalriRixDataPublish` and `MsgPushSettingList`. `DeviceAddByQrPublish` uses the `value =` form. All of them need the same swap, and I still need to check that no `z4.b_2` import remains anywhere.

A test should parse a sample password reply into this class and assert that each `Pwd` field is populated. It should cover `is_disable` as a boolean, plus `id`, `report_time` and `zone_id` on the outer object.